SystemTipsDialog picks its theme and its layout by raw integer resource IDs. Those numbers say nothing to a reader, and they stop pointing at the right resource once the R class is regenerated. The dialog should name its CustomDialog style and its tips layout, as the other dialogs are meant to.

Right now SystemTipsDialog passes 2131886326 as the theme to the Dialog constructor and 2131493013 to setContentView in onCreate. Nothing in the file says what those numbers refer to. They are only correct as long as the generated IDs happen to line up, so any change to resources could quietly point the dialog at the wrong theme or layout. The same theme number appears in the sibling dialogs: SystemTipsSaveDialog, EditNameDialog, FuncTipsDialog, CommonTipsDialog and PrivacyDialog. Those are getting the same treatment, so I'll match it here with R.style.CustomDialog and R.layout.dialog_system_tips1. I'm keeping the R references rather than adding a local constant, because the IDs come from the build and a constant would just freeze the number again.

Nothing else changes. The cancel behaviour stays as it is, with setCanceledOnTouchOutside(false) and tvSure as the only way to close the dialog. I still need to confirm that dialog_system_tips1 is the layout that contains tvSure and the other views this class looks up. A quick test should open the dialog and check that tvSure is found and dismisses it.